The constructor parameters of HtmlPage and ChoiceScreen have misleading names. HtmlPage calls its six softkey arguments "title", "leftOption", "rightOption", "link", "leftOptionLink" and "rightOptionLink", but they are really the labels and events for the left, middle and right softkeys. ChoiceScreen's "w", "itemAlignment", "menuFormat" and "feesFeature" hide that they are a position, a width, an HTML string and an event. Anyone building these screens has to trace calls into the Overlay base class to know what goes where. The names should say what each argument is. Behaviour must not change.

All three HtmlPage constructors take three strings and three Features and pass them to Overlay's constructor in the same order. From how they line up, those positions are probably left, middle and right softkey labels followed by their events. The current names say otherwise: "title" sits where the left label goes, and "leftOption" fills the middle slot. The first constructor also takes a title and a link, then passes null in their place, so readers cannot tell those values are dropped. ChoiceScreen compounds this. It passes its "w" as the left coordinate and "itemAlignment" as the width, and it loads "menuFormat" as HTML.

I am making this a rename only. I will use leftLabel, middleLabel and rightLabel, plus leftEvent, middleEvent and rightEvent. For ChoiceScreen I will use left, top, width, height, html, leftLabel and leftEvent. Java callers pass arguments by position, so no call site needs to change, and argument order stays exactly as it is. I am not reordering the parameters or merging the overloads. Either would force changes at every caller and risk silently swapping values of the same type.

After the rename, ChoiceScreen's top and height are accepted and still unused, because it still passes 0 for both. The first HtmlPage constructor still ignores leftLabel and leftEvent. Both are now easy to see, and whether they matter deserves its own look. A test should pin down that nothing moved. It should build each screen and check that the labels and events land on the same softkeys as before, and that the bounds are unchanged.